Posting a video from the new-post screen is fragile. If the activity is recreated while the picker or camera is open, for example after a rotation or a process kill, the chosen file is forgotten and the post has nothing to submit. Some camera and file apps return a result intent that carries no data, and the screen then reads a null Uri instead of the one it prepared itself. Picking a file that is not a video crashes the screen when it tries to grab a frame. The screen should survive recreation, accept both kinds of picker result, and turn down a non-video file with the usual message.

Today NewPostVideoActivity keeps the picked file only in the field mFileUri. Nothing writes it to saved state, so recreation resets it. The camera case depends on mFileUri still holding the cache Uri that was set before the camera opened, so this matters there too. The UI fields are also odd: mSubmitButton, category_holder and categoryAdapter are static. A static view reference outlives the activity that created it. After recreation, code that goes through those statics could reach the old instance's views, which probably explains some of the "lost" behaviour. I want them as plain instance fields. The same pattern exists in the Gif, Image and Text activities, so I will change those the same way. Any other code that reaches these fields statically still needs a look so it goes through an instance.

For persistence I save mFileUri in onSaveInstanceState under the key "mFileUri" and read it back in onCreate when savedInstanceState is not null. I do the read right after the task fragment setup. A retained fragment could hold the Uri instead, but the file is chosen by the activity, and a Bundle also survives process death, which a retained fragment does not. Uri is Parcelable, so putParcelable works, and a null value is fine.

In onActivityResult, isCamera is currently true only for a null intent or an ACTION_IMAGE_CAPTURE action. Camera apps that return an empty Intent with no data fall through, and mFileUri = intent.getData() overwrites the good cache Uri with null. Adding intent.getData() == null to the camera condition keeps the prepared Uri in that case. A gallery result always carries data, so it still replaces mFileUri.

onBitmapResized calls MediaMetadataRetriever.setDataSource directly, and never releases the retriever. A non-video file makes setDataSource throw IllegalArgumentException or another RuntimeException. I catch RuntimeException and leave image null, so the existing null branch logs "Couldn't resize bitmap in background task." and shows the "Couldn't resize bitmap." toast, the same as a failed resize. I release the retriever in a finally. On newer SDKs release() declares IOException, so I catch that as well, which needs the java.io.IOException import. I don't catch Exception more broadly, because I don't want to hide unrelated bugs.

Tests, probably Robolectric, should pin these behaviours down. First, pick a Uri through the gallery path, recreate the activity, submit, and check that the post still has its .mp4 file. Second, open the chooser and take the camera intent's EXTRA_OUTPUT. Recreate while the camera is open, return an Intent without data, recreate again, and confirm the cache Uri is what gets used. Third, pick a file that the shadow MediaMetadataRetriever does not know as a video, and expect the "Couldn't resize bitmap." toast rather than a crash. The same camera test is worth running against the image and gif activities.